Coroutine launches in the follow/unfollow click handler go through an opaque helper, `d0_2.t(scope, null, null, block, 3)`. Its magic trailing integer and null arguments hide which context and start mode apply. The launch should read as a standard coroutine launch with the same behaviour, in line with the other view models being tidied.

When the follow toggle fires, WatchInfoBaseActionListener sets the view model's state flow to Loading. It then stores a job started by `d0_2.t(ViewModelKt.getViewModelScope(watchInfoViewModel), null, null, new ToggleFollowSuspend(...), 3)` in `loadJob`. The trailing 3 looks like a default-argument mask, so the two nulls probably mean "use defaults". That would be an empty context and default start, but nothing at the call site says so. The name `d0_2` is unclear, and the same pattern repeats across many view models.

I'm replacing it with an explicit `BuildersKt.launch` call. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which keeps the job tied to the view-model scope. I considered keeping the helper behind a clearer wrapper, but the explicit call matches what the sibling files switch to. The imports change to match. A test should confirm that toggling stores an active job in `loadJob`, that a second click while it runs is skipped by the existing check, and that clearing the view model cancels it.